WeaponsTest and PeopleTest each keep their own private reflection helper for setting private fields, and the two copies already differ: one always looks on UnitController and allows a null target for statics, the other uses the object's own class. Tests should share one helper.

Today WeaponsTest has a private set that always calls getDeclaredField on UnitController.class. It passes null as the target when it writes the static timeout field. PeopleTest has its own private set that looks the field up on target.getClass(). It uses that for fields of the controller and of the sprite, such as done on a.sprite. Two copies of the same Field boilerplate will drift further apart, and the WeaponsTest one cannot reach fields of any class other than UnitController. I will move a single version into the existing Play test helper, since both test classes already use Play.game.

I am choosing the PeopleTest form, which looks the field up on the object's own class, because it covers the sprite fields too. One edge case follows from it: a null target no longer works, because getClass needs an instance. So WeaponsTest has to pass player.ctrl when it sets the static timeout, and Field.set then ignores the instance. The lookup uses getDeclaredField on the runtime class, so if ctrl were ever a subclass of UnitController, the lookup would fail. That is probably fine, but it is worth a quick check. Afterwards both local helpers and their java.lang.reflect.Field imports go away, and Play gains that import. Apart from their calls to set, the existing tests stay as they are: the held-partner tick test and the jump and follow tests should still pass and are the check.